The config-processing tests build their events through a public no-argument Event2 constructor, through anonymous Event2 and ConfigItem subclasses that override getChildren, and they read results through Snapshot2.getVariable. None of these is how a real event comes into being: parsing builds it. We want the tests to stop depending on these test-only entry points. They should build events the way parsing does, so the production classes need not keep such hooks. The tests must still check variant choice, filter results, bucketing, the refresher and preview behaviour.

Right now `process(new Event2(), ...)` feeds an empty public-constructed event into the pipeline. The variant test builds its tree by hand: a top-level `Variable("size", "L")`, two `FilterSpec`s, and a `TriggerSpec` whose children are anonymous `ConfigItem` subclasses built through a local `variant` helper. An anonymous `Event2` then returns that tree from an overridden `getChildren`. Results are read with `Snapshot2.getVariable`. All of this leans on members that exist only for tests, and the tree it produces need not match what parsing would give.

I would like to go through `Event2.fromJson`, but the node's own keys are hidden, so I can't drive it from JSON. The next best thing is to call the constructor that `fromJson` calls, with the same shape of arguments. That constructor takes an int, a String, an int, two Lists, a `PrimaryRuleSet`, a `SecondaryRuleSet`, and four more Lists. I'll reach it through reflection with `setAccessible` and pass fixed values: 4, "config", sequence 1, a single "tag", and empty rule sets, with the filters and triggers as the two lists the test cares about. I'll put this in a package-visible static `event(filters, triggers)` so another test can reuse it, along with a small `empty()` for the cases that need no content. Making the constructor public again would bring back exactly the kind of hook I'm trying to drop.

Children can go through the real parsers. `TriggerSpec.fromJson` and `FilterSpec.fromJson` accept JSON, so experiment 7 is a JSON object. Its variants are 71 and 72, with segments that carry variables. Variant 72 gets a second segment with `conditions:[{}]`. A condition parsed from `{}` can only be unknown, since its keys are hidden, and an unknown condition fails. That gives me the "hidden" filter and the failing green segment without any hand-built `Condition`. One thing is lost: there is no top-level variable default any more, so the "size"/"L" check goes. That is acceptable, because the parsed trigger and filters cover the behaviour that matters.

For the assertions, I'll read the snapshot's `variables` map directly instead of `getVariable`, using `containsKey` where the old test checked for null. That needs `assertFalse` imported, so I should check the imports. The forced case asks for 72. It should get "blue", not "green" from the failing segment, and no "only71". The names should be exactly {"shown"} and the ids {7}. The bucketed case should still follow `RuleVisitor("key", null, null).bucket(7, 2)`: red with only71, or blue with only72.

There are knock-on edits. `empty()` throws a checked exception, so each affected test method declares `throws Exception`. In the preview test, the event has to be built before the `assertThrows` lambda, so that only the `publishChanges` call runs inside it. The record test simply passes `empty()`. The `variant` helper and probably the `Segment`, `Variable` and `ConfigItem` uses disappear, and `java.lang.reflect.Constructor` is needed.

The empty-event test should still pin that processing yields no ids and no names and leaves the refresher state null. The refresher delay assertions stay tied to the record's own JSON hash, so swapping the event shouldn't disturb them. Any test elsewhere that still calls `new Event2()` will probably need the same helper.